The signed-in test suites are flaky. Each test class resets a few leftover static flags on its own, but other static state still carries over from one test to the next: the default EventBus, the API base URL, and the cached groups. That state should start fresh the way it does in a new process.

Separately, the dialog helper sometimes returns the "Please wait" progress dialog instead of the dialog the test is actually waiting for. It should wait for the real dialog.

Right now startServer in SignedInJobs clears TempStorage's cached groups and uses reflection to re-open ButterKnife's DebouncingOnClickListener "enabled" flag before signing in. That is only part of the process state Robolectric keeps between tests. The test application's onCreate already re-opens the tap guard. It is now also taking over resetting the default EventBus, OnePulseApi's apiUrl, and the groups cache, so every test starts from a fresh process state. With that in place, the per-class reset here is redundant. I'm dropping it along with its imports, the reflection Field, DebouncingOnClickListener and TempStorage, so the reset lives in one spot instead of being half-done in two.

dialogText waits for any showing latest dialog and reads its texts. When a screen first raises a progress dialog, the helper returns "Please wait…" before the result dialog replaces it. I'll keep polling until the showing dialog's texts no longer contain "Please wait", and keep the last texts read inside the condition so the text checked and the text returned are the same snapshot. AccountJobs' dialog() gets the same treatment, though there the texts are a joined string and it checks with startsWith. One edge case: a real dialog that happens to contain "Please wait" would never be returned and would time out, which seems acceptable. Tests should confirm that a dialog shown after a progress dialog comes back with its own text, and that state cached by one test doesn't leak into the next.